The test covering the SDK's init-response handling also asserts a fixed digest from the HTTP utility's signing helper. That check has nothing to do with how postInit reacts to server responses, so the test should cover only the init branches, with a name to match.

Right now postInitBranchesAndSign starts an inited SDK, sets requestTime, and feeds postInit several responses: a 200 with time, publicKey, extInfo and flag, and an error string. It then checks the dialog text, for example "初始化失败：sdkerror1:503". At the end it also calls SLHttpUtils.Sign with small param and header maps and an app key, and compares the result to a hardcoded hex string. That last assertion tests a separate utility. It ties the SDK job test to the exact output of the signing routine, so a change in that routine would fail a test about init dialogs.

I'll drop the Sign assertion and its comment and rename the method to postInitBranches. The init branch checks stay as they are. I'm not moving the signing check anywhere here. Whether Sign is covered by its own test still needs a look, and if it isn't, that belongs in a test aimed at the HTTP utilities. After this, the test should pin down only the postInit outcomes: the state set from a successful response and the failure dialog text.